In the typing game, an answer that begins with punctuation or a space, such as "¿Hola?" or " ab", wrongly rejects a correct first letter. A key pressed after the answer is finished can also go wrong. The checker should begin at the first letter, as the panel does, and keep reporting the answer as complete.

Right now `init` keeps the question as given and sets `position` to 0. So for "¿Hola?" the first character compared is "¿", and pressing "H" probably gets STATE_ERROR. The panel skips non-letters before the cursor, so the two disagree at the start. A leading space causes the same mismatch. I'll trim the question and then move `position` forward past any leading non-letters with `esletra`, the same way the panel does. The bound check keeps a question with no letters at all from running off the end. Once the last letter matches, `position` can sit at or past the end of `_p`. A later key would then index past it. An early return of STATE_OK when `position >= _p.length()` keeps the answer reported as complete, and the javadoc needs to say so.

The panel has the matching end-of-answer skip loop without a bound. It also gets a limit there, and the stop animation now runs before the start animation. Tests should pin down three cases. "¿Hola?" should accept "H" with STATE_CONTINUE. " ab" should return CONTINUE then OK. "ab" should return OK again for a key pressed after it is done.